Flow context data can be stored under explicit keys, but there is no shorthand for storing an object under its class name as temporary data, or only for the current flow. Callers have to build the class-name key by hand. The executor should also expose the temporary instance puts as chainable calls.

FlowContextPutDataOperationImpl already routes everything through putFlowContextData(key, value, range, features...), and the reads in FlowContextDataOperationImpl look instances up by classType.getName(). A class-keyed put for temporary data or for current-flow data therefore only needs to derive that key and delegate. putTemporaryInstanceData(instance, classType) uses FlowContextDataRange.Flow with FlowDataFeature.TemporaryData. putCurrentFlowInstanceData uses FlowContextDataRange.CurrentFlow. The single-argument form takes instance.getClass(). I let callers pass classType explicitly so a subclass or proxy can be stored under an interface or supertype key that readers ask for.

A null instance has no class, so the single-argument variant returns flowExecutorConfig.flowContext without storing anything and does not throw. The two-argument forms still dereference classType, so a null type fails there. QuickFlowExecutorPutDataOperationImpl gets matching methods for the temporary instance puts that delegate to the context and return the executor. The interfaces probably need the new signatures too, which still needs a look. Tests should pin three things: a temporary instance is readable by class name and carries the TemporaryData feature, a current-flow instance lands in the current flow's map, and a null put changes nothing.